The "is special character" checks in FullWidthText never report a special character when it is only part of the text. Each one compares the whole text against single-character symbols such as "(", "+", "?" and "\\", so a match requires the text to be exactly one of those symbols. The sample text "判断是不是特殊符号+-@?," clearly contains "+" and "?", but the check says no. Every one of these methods should return true when the text contains any of the listed symbols anywhere, so callers can rely on the answer.

Each of these methods in FullWidthText builds the same 13-entry array of one-character strings (the regex metacharacters plus "/" and a single backslash). It then loops over them and returns true only when str.equals(specialChars[i]). The str literal is many characters long, so equality with a one-character entry can never hold, and the loop always falls through to what is probably a false result. The comments next to the comparison say this openly: only a string that is exactly one symbol matches. The intent suggested by the method names and by the sample text is a membership test: does the text include any of these symbols.

The smallest fix is to keep the loop and array and swap equals for contains in every copy. String.contains is a plain substring search, not a regex, so entries like ".", "*", "[" and "\\" are matched literally with no escaping. That is why I prefer it to building a pattern or calling matches, which would need every metacharacter quoted and is easy to get wrong for the backslash. Walking the text character by character would also work, but with one-character entries contains gives the same result with less code. The early return on the first hit stays. The comments that describe whole-string equality become wrong, so they go. The same equals-based loop probably appears in other classes too, and those need a look so they behave the same way.

A test should pin down that the fixed literal now yields true, since it contains both "+" and "?". It should also confirm that text with none of the 13 symbols yields false, that a text containing only a backslash matches the "\\" entry, and that "-", "@" and "," on their own do not count, because they are not in the array.